The background worker that writes a to-do's done state to Firestore always reports success as soon as it starts the write. It does this even when the write later fails, for example because the to-do has no document, or the user read or a cast fails. WorkManager therefore never retries a lost update, and the change is silently dropped. The worker should report success only after the update is actually written, and have a failed update retried.

Right now updateIsDone launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns the Job. Inside it, runCatching wraps the user read, the casts and the update call. The update's Task is never awaited, so even its own failure escapes runCatching. Any exception ends the job quietly. doWork calls updateIsDone, ignores the Job and returns Result.success() immediately. The worker's result says nothing about the write, and a failure can never trigger a retry. Scoping the launch better would not fix this, because doWork still wouldn't learn the outcome.

I'll make updateIsDone a suspend function that uses withContext(Dispatchers.IO) and returns the kotlin.Result from runCatching. I write it fully qualified because the worker's Result type is also in scope. I'll also await the update call so its failure lands inside runCatching. The result type becomes kotlin.Result<Void?>, which probably matches what awaiting update yields. doWork then returns Result.success() on isSuccess and Result.retry() otherwise. The missing-input paths keep returning Result.failure(). The unused Job import goes, and the KDoc @return needs rewriting. The worker test should keep the case where a missing userId gives FAILED. It should add a to-do whose document doesn't exist in Firestore, enqueue an update for it, and check that the work comes back ENQUEUED with runAttemptCount 1, meaning it was retried rather than marked succeeded.